The reflective JSON-to-object method in JsonUtil is hard to read and review because its key locals have one- or two-letter names. One name holds the object being built and returned, and another holds the reflected field being processed. In a long loop with many type branches, reflective set calls, and a recursive call for nested objects, these names make it easy to confuse the target object with the field metadata. Please give these locals clear, descriptive names. Parsing behaviour, results and exceptions must stay exactly the same.

The parseJson method builds a JSONObject from the input string and gets the class's no-arg constructor to create the result. It then walks every declared field, makes it accessible, and picks a branch based on the lowercased simple type name. Int and integer, float, double, boolean and long each read the matching JSON value directly. Every other type goes through a probe: lists get an ArrayList, and anything else is created through its own no-arg constructor. The probe's instanceof checks choose between a scalar read, building a list (recursing for JSONObject elements and adding the rest as-is), or recursing for a nested object.

The logic is fine for what it does. The problem is the names. The result object is called t, which looks like the type parameter T, so `T t` reads as noise. The loop variable is df, which is short for "declared field" but looks like nothing. Almost every line in the loop body is a call of the form df.set(t, jsonObject.getX(df.getName())), where the same two names appear three times. It is easy to miss which argument is the target and which is the metadata, especially next to typeInstance and the recursive calls. I'll rename t to instance and df to field. Each name then says what its variable is: the object being filled in, and the java.lang.reflect.Field being written.

I considered more structural options. I could pull each branch into a helper, or replace the string comparisons with a type-to-reader lookup. Either would make the code shorter, but either would also change how failures surface and which types reach which branch. That would make this a behaviour change that needs its own review. A pure rename can be checked line by line, so I'm keeping this pass to naming only. The explanatory comments already in the method still describe the code correctly after the rename, so they stay as they are.

Before settling on the names, I checked for conflicts. A local called field does not clash with the Field type, because Java is case-sensitive and the type is only used in the declaredFields array declaration and the loop header. The name instance sits close to typeInstance, but the two play clearly different roles: one is the output object, the other is the throwaway probe used for instanceof checks. I'd rather keep typeInstance as it is than widen the change. Both renames stay inside the method body. The method signature, return type and thrown exceptions stay the same, so callers are unaffected. Nothing outside this method should need editing, though a quick search for other references is still worth doing in case anything depends on these locals (for example, debugger-based tooling or generated docs).

Every occurrence must be renamed consistently. That includes the getGenericType call inside the list element loop, the getJSONObject and getType calls in the nested-object branch, and the final return. If any df or t is left behind, the compiler will catch it. An accidental mix-up, such as passing field where instance belongs, would still compile, because Field.set expects an Object target and a value. So I'll read each set call to make sure the target stays first.

For verification, behaviour should not move at all. A test should cover one object that exercises each path: int and Integer, float, double, boolean, long, String, a List of nested objects, a List of plain values, and a nested object field. The test should assert that every field comes back with the expected value. It should also check that a missing key still fails with an exception, as it does now, so the rename is confirmed to keep both the success and failure paths unchanged.